In RelocateActivity's date-picker setup, the local `lowerBound` is declared with a type that is unclear and unrelated to the `SolarHijriDate` it holds. The declaration should name the real type, so the code reads correctly and compiles against the actual class.

Today the lower bound for the date picker is a new `SolarHijriDate`. It is built from `current`, with the first component from `MediaBrowserCompat$ItemReceiver()` reduced by one and the other two components unchanged. But the variable is typed `SsoPayment$DirectPaymentCommandParams`. It is unclear how that name relates to the date class, and it probably does not match any supertype of `SolarHijriDate`. The next use, `lowerBound.MediaDescriptionCompat()`, expects the date type's method, so the declared type should be `SolarHijriDate`. I only change the declared type. The constructor arguments and the later call stay as they are, so behaviour does not change.

The same mismatch appears in other places: `RateToPatronActivity` and `Passenger` also declare `SolarHijriDate` values with this odd name. Several files use `SsoPayment$1` where `TransactionCode` is meant. I fix those alongside this one. A test can pin down that the picker's lower bound text equals `MediaDescriptionCompat()` of a date one less in its first component than `current`.